The float-window service works, but its event handling is very hard to read. The bus, the main-thread scheduler and the subscription handle are referred to by short, meaningless names (d_2, b_2, c_2), and calls like a(), k() and b() give no hint of what they do. Anyone maintaining the service has to guess how REPLY_SHOW_FLOAT is received and how the subscription ends. The service should use the readable event-bus and RxJava names, matching the activities being updated alongside it, with no change in behaviour.

Right now `onCreate` subscribes to "REPLY_SHOW_FLOAT" carrying a `Boolean` through a chain of unclear calls on `d_2`. It moves delivery onto what is probably the main thread, hands events to `FloatServiceToggleConsumer`, and keeps the result in `subscription`, typed as `c_2`. Then it reads the stored "showQuoteFloat" flag to set the first window state. `onDestroy` destroys the float view, then, if `subscription` is non-null and `a()` is false, calls `b()`. That pair can only be "is disposed" and "dispose". There is no bug here. The problem is that none of this can be read without already knowing those short names.

I will make the bus `EventBus.getInstance().toObservable(...)`, use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, type the field as `Disposable`, and use `isDisposed()` and `dispose()` in `onDestroy`. `OpenClickActivity` keeps its handles in a `CompositeDisposable`. This service owns only one subscription, so a single `Disposable` field is enough, and the null and already-disposed guard stays as it is. `FloatServiceToggleConsumer` has to fit the new `subscribe` signature. It is probably a `Consumer<Boolean>`, but I will confirm that. Call order, the event key and the stored-flag lookup all stay the same.

The same renaming goes into `OpenClickActivity`, `TradeProSelectActivity` and `BaseActivity`. Other users of `d_2`, `b_2` or `c_2` still need a search. A test should check three things. Posting REPLY_SHOW_FLOAT after `onCreate` reaches the consumer on the main thread. After `onDestroy` the subscription is disposed, further posts are ignored, and `windowShowing` and `serviceAlive` are false. Calling `onDestroy` when the subscription is null or already disposed does not throw.